Event.compareTo never returns 0. Two events that share a start date, or an event compared with itself, come back as -1. This breaks the Comparable contract (antisymmetry and reflexivity) and can make sorting unstable or throw "Comparison method violates its general contract". Events with equal start dates should compare as equal.

Right now compareTo returns 1 when DateUtils.before says the other event's start date is before ours. Otherwise it returns -1. Equal dates fall into the -1 branch, so a.compareTo(b) and b.compareTo(a) both give -1 when a and b share a start date. Even x.compareTo(x) gives -1. That is inconsistent, and sort algorithms that check for it can fail. I can still express everything through DateUtils.before: return 1 if the other's date is before ours, -1 if ours is before the other's, and 0 otherwise. I don't want to parse dates differently here. I do need to check how DateUtils.before treats unparseable or null strings. If it returns false both ways, such events will compare as 0. The Javadoc also needs updating: it should now say the ordering still does not match equals, because distinct events with the same start date compare as 0.

A test should assert that self-comparison gives 0 and that two events with identical start dates give 0 in both directions. It should also assert that earlier and later dates give -1 and 1 with opposite signs when swapped. Sorting a list that contains duplicate dates should complete without an exception.